The shared activity base class is still called BaseActivity. The name is generic and says nothing about what the class provides: app-wide behaviour such as logging and back-press listeners. It is wanted under the name FlipboardActivity. Every activity that extends the class, and every helper that takes or casts to it, should refer to the new name. ShareActivity's superclass and its uses of the class-level logger are part of this. Nothing should change in behaviour; the goal is clearer naming across the codebase.

ShareActivity extends BaseActivity. In its share-handling code it reads the logger through the qualified reference BaseActivity.log several times. It checks `log.isEnabled`, then writes Log.i lines about the shared text, the extras, the stream URI, a text file being read, or an image path. Once the base class is renamed to FlipboardActivity, both the superclass declaration and each of those qualified `log` reads must point at the new name, or this file stops compiling. The rename of the class itself and its companion `log` happens in the base class's own file, and I still need to check that the companion keeps the `log` member under the same name.

I could drop the qualifier and rely on the inherited companion member. I am keeping the explicit `FlipboardActivity.log` form instead. That keeps the edit a pure rename with no change in how `log` is resolved, and it matches the style already used here. The local `var log` is assigned before each logging block. That pattern stays as it is, and so do the message strings and the FlipLog.main/tag logic.

Other code moves in step. CreateAccountActivity, CommentsActivity, UpdateAccountActivity and CreateCustomMagazineActivity change their superclass. PageTemplateAdapter, SectionSpacePresenter and ExploreTab take the renamed type. CommentaryViewHolder uses it in its LikeListener signature and in its casts. The nested BackPressedListener import also has to point at the new class. I will search the whole project for leftover references, including XML or reflection-based uses and any implementers of LikeListener. A compile of the project is the main check. Beyond that, a quick share-intent test would confirm that ShareActivity still launches and that its logging still runs when the logger is enabled.